Every screen reports analytics through calls with unclear names such as com.c.a.b.a and com.c.a.b.b, and the hero list screen extends the equally unclear android.support.v4.a.q. Nobody can tell which call does what. The calls and base class should have readable names, with tracking behaviour unchanged.

Right now each activity's onResume calls com.c.a.b.a with the simple class name and then com.c.a.b.b with the activity. onPause calls com.c.a.b.b with the name and then com.c.a.b.a with the activity. The same two letters mean different things depending on the argument type, so a String call and an Activity call look alike and are easy to swap by mistake. I read them as page start, resume, page end and pause, and I'll give each its own descriptively named static method so the pairing is obvious at the call site. A single base-class hook is tempting, but several screens extend Activity directly rather than BaseActivity, so I keep the explicit per-screen calls.

For HeroListActivity I replace the base class android.support.v4.a.q with android.support.v4.app.FragmentActivity by its readable name. That substitution is my reading of what the unclear name refers to, so I should check it compiles and behaves the same. The rename has to reach every screen using the old calls, including HelpActivity, GuideActivity, ShopActivity, LoginActivity, LevelListActivity and the rest. The new tracking entry points must forward to the same underlying behaviour. A test should pin down that onResume records page start with getClass().getSimpleName() before resume, and that onPause records page end before pause.